The OCR result screen can crash or misbehave when the user leaves before the server replies. The success or failure callback then still runs and touches dialogs and views of an activity that is already finishing. Late responses should be ignored once the screen is closing.

In OcrRstActv, an asynchronous OCR request has callbacks. onSuccess logs the response, parses it as a JSONObject and then updates the screen depending on the "err" field. onFailure logs the error, hides the progress dialog and shows an alert. Neither callback checks whether the activity is still alive. If the user presses back while the request is in flight, the callback fires on a finishing activity. Calling progress.hide() or alert.show() on dialogs tied to a window that is being torn down can probably throw a window-leak or bad-token error. UI updates in onSuccess are also pointless at that point.

The smallest fix is an early return on isFinishing() at the top of both callbacks, placed after the log call so the response or error is still recorded. Another option is to cancel the request in onDestroy, but that depends on whether the HTTP client's API supports cancelling, which I still need to check. The guard handles every path regardless. Callbacks that arrive after the activity has finished, not just while it is finishing, should also be covered, since isFinishing() stays true then. A test should finish the activity, then deliver both a success and a failure callback, and confirm that no dialog is shown and nothing crashes.